Several CashWeb screen flows misbehave on edge inputs. A scanned card number or payment code that contains a quote breaks the JavaScript call sent back to the page. The bridge acts on calls no matter which page is loaded. The withdraw popup still sends a refund request after it has already said the refund conditions are not met. Registering or changing a PIN with empty input is possible, and the success toast may echo the new PIN. Each of these should be refused or handled cleanly, and the popup tests should pin the behaviour down.

The scan and payment results currently reach the page through webView.loadUrl with a hand-built "javascript:addCardNo('...')" string. A single quote in the scanned text closes the literal early, so the page gets broken script. I am switching CashWeb to evaluateJavascript and quoting each argument with JSONObject.quote. That stops the tests from checking the last loaded URL. They have to read the last evaluated script instead, so AppTest gets a small script(web) helper over getLastEvaluatedJavascript. The scan test will expect addCardNo("9410000012345678") with double quotes. I am adding a second scan of O'Brien "VIP" to check that the single quote passes through untouched and the double quotes come out escaped. The payment test will expect selfPayment("12000", "PAY-1") on the same basis.

The AndroidBridge handler is going to drop any message unless webView.getUrl() starts with ConstVal.domain plus a slash. Under Robolectric, a javascript: load counts as the page URL, so the bridge() helper has to push a main.jsp entry on the app's own domain into the history before it hands back the interface. Otherwise every bridge-driven test would silently do nothing. In the finger-login test and the member_out step, the popup is looked up straight after sendMessage. I am putting idle() after those calls so the posted message gets dispatched before the lookup. My guess is the main looper needs draining now that dispatch goes through the overridden dispatchMessage. It is worth checking whether other tests that call sendMessage need the same treatment.

WithdrawDialog computes bothPass in its setup and shows "환불 조건에 맞지 않습니다." when the points fail the 20%/40% rule. The confirm button ignores that result and sends the message as long as the name and account are filled in. I am making bothPass a field and checking it first in the click handler. The withdraw test already loops through refused cases. After the loop I will take the last dialog, fill in a name and account number, reset the toast, and press first_btn. The test then expects the refusal toast again and no withdrawStart in the URL. That is the edge that matters: valid-looking input on a refused amount must not go through.

For the PIN popups, the pin-entry test will press pass_reg before typing any digits. It then asserts that PASSWORD is still absent from Hawk and that the dialog stays open. The mismatch test gets a second changePin with the right old PIN and empty new and confirm values. The stored hash must not change and nextStep must not load. That matters because two empty strings compare as equal, so a plain equality check alone would accept them. The success test will also assert that the latest toast does not contain "222222". I still need to look at the password dialog code to confirm where each of these rules should sit.

CashWeb has a few related changes covered by CashWebTest. Mixed content mode moves to MIXED_CONTENT_NEVER_ALLOW. The version-check looper is quit in onDestroy, so its thread can finish. The version-check catch also takes NumberFormatException, so an unreachable version server leaves the screen up instead of crashing the thread.

The tests should pin down the exact script text with its escaping, the refusal path of the withdraw confirm, and the unchanged stored hash for empty PIN input. They should also keep the existing success paths, such as nextStep after a valid change, working through the gated bridge.